Tapping connect sometimes does nothing: when no server is recorded as selected, the VPN service never launches and the user gets no feedback. Starting should always bring up the service in the current mode, and stopping should go through the service manager's usual messaging.

Right now `startV2Ray` reads `MmkvManager.KEY_SELECTED_SERVER` from `mainStorage` and returns silently if it is null or empty. This happens before the intent for `V2RayVpnService` is even built. The caller cannot tell that nothing happened, and whether a usable configuration exists is really the service's decision. I am dropping that guard, and the `MmkvManager` import with it. From then on `startV2Ray` always starts the service: as a foreground service when `isVpnMode()` holds, otherwise with `startService`. The alternative is to keep the check and show a message, but that would leave two places deciding what counts as "configured".

The service side still needs a look. It must cope with a missing selection, and in VPN mode it still has to call `startForeground` promptly before bailing out. Separately, `Utils.stopVService` builds its own broadcast with the package and `EXTRA_KEY`. It should call `V2RayServiceManager.sendMsg` with `ACTION_SERVICE` and `MSG_STATE_STOP` instead, so stop messages are formed in one place, and I need to confirm `sendMsg` also sets the package. A test should check two things: `startV2Ray` with an empty selection still issues a start intent, and `stopVService` delivers `MSG_STATE_STOP`.